The panic PIN entry cannot use the keypad's delete key or the reset to PIN entry yet. The action class behind them still refers to an exception class from an unrelated package and to a copy helper that the panic setup state no longer provides. Its access to the view model's state flow also needs a look, since that flow is private in Kotlin. The panic code screen needs this action working. Delete should remove the last digit of the PIN or of its confirmation, and an empty confirmation should send the user back to enter the PIN again.

PinViewModelAction is a Java Function0 that takes the PanicSetupViewModel and acts on its `_state` flow, and the switch on its kind has two branches. One moves the flow to ENTER_PIN with empty strings for the pin and its confirmation, whatever step it was on. The default branch is the delete action. It reads the current step, pin and confirmPin and switches on the step's ordinal. Ordinal 0 changes nothing. Ordinal 1 drops the last character of a non-empty pin. Ordinal 2 drops the last character of a non-empty confirmation, and an empty confirmation goes back to ENTER_PIN with the pin cleared. Any other ordinal throws. The problem is that every state change goes through `PanicSetupUiState.copy$default`, and the fallthrough throws `f6.UnmatchedCaseException(0)`. Neither fits PanicSetupUiState and the Kotlin runtime as the project has them, and `_state` is a private val in the view model.

I'm keeping the Java class and its control flow as they are, and pointing it at things that exist. The fallthrough becomes `kotlin.NoWhenBranchMatchedException`, which is what an exhaustive Kotlin `when` throws, so a new PanicSetupStep that nobody handles fails loudly here. State updates go through `PanicSetupUiState.Companion.update`. It takes the same argument order and the same trailing integer masks (7, 159, 167, 175), probably so each call keeps the current value of every field it passes as null. I have to make sure `update` reads those masks the same way the old helper did, or fields like pinLength or the error will be wiped. Rewriting the action as a Kotlin lambda would also work. But PanicSetupScreen already builds it as `PinViewModelAction(viewModel, 1)`, so the class and its constructor have to stay.

The view model also changes. `_state` becomes a public `@JvmField` so Java can reach it as a field, and the pin-mode check in refresh moves to `isPinEnabled(context)`. The edge cases need to hold after all this. Delete on an empty pin at the pin step leaves the state untouched. Delete on ordinal 0 is a no-op. A pin of "1234" with an empty confirmation returns to ENTER_PIN with an empty pin, so both must be typed again.

A test should cover each of these through the view model, or through the screen in PanicTest. Typing digits and deleting one should shorten the pin by exactly one. At the confirm step, deleting should shorten only the confirmation. Deleting with an empty confirmation should land on ENTER_PIN with both strings empty. The reset branch should clear both strings from any step.